The stats screens still feed their adapters through Java-style setter calls such as setItems, setSimpleDateFormat and setListener. Call sites are now moving to Kotlin property assignment, and the adapters are expected to expose these values as plain mutable properties. Every call site should assign those properties directly, so the code reads as idiomatic Kotlin, stays consistent, and keeps compiling against the adapters' current API.

In StatsItemFragment, each filter branch (1 for weekly, 2 for monthly, 3 for yearly, and the else branch for all-time) observes a LiveData from activityViewModel. When onlyForFardPrayers is set, the detail list is fed by calling adapter.setItems(it) inside a null-guarded let. The summary pager, fed in every case, already uses property syntax with vpAdapter.items = it. So the file mixes two styles for the same job. The adapters are probably becoming Kotlin properties with public setters, and then the old setter calls would read oddly or stop resolving. I replace each adapter.setItems(it) with adapter.items = it. I keep the null guard and the onlyForFardPrayers condition exactly as they are, so behaviour should stay the same: a null emission still leaves the current items in place.

The same move has to happen in the sibling files. SunnahStatsFragment and StatsFragment feed their adapters with items =, and StatsFragment also assigns listener and itemClickListener instead of calling their setters. SummaryStatsItemFragment assigns simpleDateFormat and items. StatsFragment also renames named arguments to silent on onTabClicked and status on StatsItemFragment.getInstance, so those signatures need a check. Whatever adapter class backs this fragment's adapter probably has to expose items as a var whose setter still refreshes the list. A test should check that an emitted list reaches the adapter and a null one changes nothing.